The whileLooping test helper in DetailWeatherJobTest waits with no upper bound. If the background block never finishes, the test run hangs instead of failing. It should stop after a fixed time and fail with a clear message, so a stuck write shows up as a red test.

Right now whileLooping starts the block with async on Dispatchers.IO. It then spins while the Deferred is not completed, idling the main Robolectric looper and sleeping 10 ms on each pass. Nothing caps that loop. A write that deadlocks, or that waits on something which never arrives, keeps the test alive forever. I'd rather hand the polling to the existing waitFor helper from the ad feature package than hand-roll a deadline here. I'll call it with 60_000, probably milliseconds, and a condition on running.isCompleted, and wrap it in assertTrue with the message "the write ended". A timeout then becomes a readable assertion failure.

The old loop pumped the main looper on every pass. I still need to confirm that waitFor does that too. If it doesn't, any block that depends on main-thread work would always time out. I also need to check that assertTrue is already imported in this file. The runBlocking await after the wait stays, so an exception thrown inside the block still reaches the test. A check worth keeping is that a block which never completes fails with that message instead of hanging.